The streak scorer only accepts the project's own board grid type, but the grids we now hold are ZXing byte matrices. Scoring one currently means copying it into a separate grid first. The scorer should work directly on the ZXing matrix, and the scoring rule should stay exactly as it is.

Today countStreaks reads the public width, height and cells fields of a BoardGrid. The comment on the row branch commits it to cells being indexed [row][column]. The project is moving onto ZXing types; FinderPatternCounter, for example, now extends OneDReader. So I want the scorer to take a ByteMatrix and read it through getWidth, getHeight and getArray. I could add an overload or an adapter that wraps the matrix as a BoardGrid. That would keep two parallel grid types and probably a copy, so I am swapping the parameter type instead.

The key risk is orientation. I believe getArray returns rows indexed by y, which matches the [row][column] assumption, but I still need to check that. Every caller that passes a BoardGrid has to change, and BoardGrid may then be unused. A test should use a non-square matrix and score it with byRows both true and false, so that swapped axes would fail. It should also check that a run of four adds nothing and a run of five or more adds its length minus two.